On the unfinished monitoring case screen, two things go wrong. When loading the order detail fails, nothing tells the user: the screen just keeps its layout defaults. Also, the map state is not kept when the activity is recreated in the usual way, so the map can lose its state after rotation or when the process is restored. Users should see the error message, and the map should keep its state.

In createObserver, parseState on toMyMonitorOrderDetail fills the screen on success. The error lambda is empty, so a failed request does nothing and the user can't tell it failed. The fix is to show the state's errorMsg with Toaster, which means importing com.hjq.toast.Toaster. I'll also update the comment so it says a failure toasts. One edge case is an empty or null errorMsg, which could give a blank toast. That depends on how the base state fills it, so it still needs a look.

For the map, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that use persistent state, so TextureMapView.onSaveInstanceState is most likely never reached in the normal case. I'll add the single-argument override, which forwards to monitor_mapView the same way. I'll keep the existing one rather than drop it. If both ever run, the map writes its state twice into the same bundle, which seems harmless. A test should trigger a failed detail request and check that the toast shows the error text. A second test should recreate the activity and check that the map view's save method is called.